The chat screen with @-mentions hard-codes the same business id string in three comment-list requests: the refresh, paged loading, and newer-messages fetch. If the chat business id ever changes, or differs from what the rest of the chat code uses, these requests silently go stale. All three should use the single shared chat business id so they stay in step.

Each of the three places in ChatAtActivity builds a GetCommentListByCursorRequest, adds groupId as the "contentId" header and then the literal "60011" as "businessId". The first resets oldestCursor to 0 and sends "cursor". loadMessages picks between walking back with oldestCursor and walking forward with latestCursor as "preCursor". The third marks the adapter as having no more items and sends latestCursor as "preCursor". Nothing stops one copy from being edited while the others are missed. The fix is to point all three at a single named chat business id instead of fixing the literal in place or pulling the request setup into a helper, which would be a larger change than the problem calls for.

I plan to use CHAT_BUSINESS_ID, which is probably already declared in this class or inherited from ChatActivity. I still need to confirm it resolves and that its value is exactly "60011" as a string, so the header sent to the server does not change. Cursor handling and the other headers stay as they are. A test should check that all three request paths still send the same "businessId" header value as before.